The base shared-document fragment no longer matches the share-document callback interface and the helpers it calls. The SDK layer now dispatches share-doc events under different method names, the layout view model, the call activity and the document page type have renamed members, and the fragment's overrides and calls no longer line up with them. It has to follow these names again so the project builds and the fragment keeps getting shared-document messages, attachment updates and received documents. It must also keep setting its layout, checking that the activity is resumed, and building page URLs as before.

Today the fragment's shareDocListener, a ShareDocCallbacks subclass, overrides onShareDocInfo, onAttachments and onShareDocUpdate, and onAttachments chains to super.onAttachments. The SDK side now fans events out to registered listeners as onShareDocMessage, onAttachmentsUpdated and onShareDocReceived, alongside onStatusChanged and onSendResult. Because each method carries @Override, the old names no longer compile against the callback base. Even if they did, they would never be called, and the fragment would silently stop reacting to shared documents. The bodies stay as they are: the checkShareResponse guard, ShareDocHelper.notifyAttachments, and the posting of the received-document work to the UI thread. Only the names change, keeping the same parameter lists.

The same holds for the other call sites in this file. bindPageState calls setLayoutMode(1, false) on vui.layoutViewModel, which becomes setLayoutType with the same arguments. The activity check calls isStateActive, which becomes isActivityResumed, and the null check on getVoipActivity stays first. In bindData the URL for each page is cur.urlPrefix plus the page's path member. That member is now called label, so I read label instead, inside the same loop over pageCount. I am keeping this a pure rename rather than adding adapter methods under the old names, because the listeners now iterate a single registry under the new names and two sets of names would invite drift.

Subclasses such as the meeting fragment probably override some of these callbacks too, so they still need a look for the old names. Any other reader of the page's path member needs the same check. A test should confirm that an attachments event sent through the SDK's share-doc callback reaches this fragment's handler, and that the page URLs it builds still join the prefix with each page's value in order.